In the associate-doctor patient list, the search box narrows the rows but never widens them again. After typing a query, deleting characters or clearing the box does not bring back patients that were filtered out. Searching should always match against the full list of loaded patients, so that editing or clearing the query restores the right rows.

Right now onTextChanged filters mSwitchPatientAdapter.data, meaning whatever rows the adapter holds at that moment. It then replaces them with the result through setNewData. Each keystroke therefore filters the previous result, and rows dropped by an earlier query can never come back. An empty query keeps every row, but only the rows still in the adapter. So I need a source list that is separate from what is displayed. I'll keep a private allPatients in the view model and set it where a non-empty load calls setNewData. onTextChanged will filter allPatients instead. An empty response still goes to empty(), and a null-data response skips the block entirely; both leave allPatients as it was, which matches the rows that stay on screen.

Matching stays case-sensitive with contains. Before any successful load, allPatients is empty, so a search shows nothing. OldAssociateDoctorViewModel has the same flaw and gets the same fix. A test should type a narrowing query, clear it, and check that every loaded patient is shown again.